The parental control setup test currently checks only that the server marks the feature enabled and that the app returns to the parental control screen. It never checks that the newly chosen passcode is kept on the device. A regression there would slip through unnoticed, so the test should catch it.

The test walks the passcode flow on the "again" activity and enters 654321. It then waits for pc().get("enabled") to become 1 and for shown(again) to be a ParentalControlFragment. Both of those are server-side or navigation signals. Later checks of the code are probably made locally, so if the app stopped writing the passcode into preferences, or wrote the wrong value, the test would still pass. I want the test to assert on the stored value as well.

The simplest way is to read the preference the app itself reads, using CommonUtils.getPrefString with the key "parentalControlCode" and an empty default, and compare it to "654321". That means importing oona.tv.util.CommonUtils. Reading through the app's helper instead of opening SharedPreferences by hand keeps the test tied to the same file name and key the app uses. The empty default makes a missing value fail clearly. I place the assertion after both waits so the save has finished before I read.